Several chat screens show raw resource keys instead of readable English. In the conversation list, a gift row reads "gift_send_prefixRose x2", a reward reads "+3reward_unit", and the verify notice, moment card and "liked your moment" notice show key names glued together. The long-press Report option reads "chat_option_report", and a live-share conversation preview reads "live_share_type_one". These rows should show proper English copy, with correct spacing where a prefix, name, content or unit is joined to other text.

Today the conversation fragment builds several rows by joining string resources with dynamic values: a gift prefix before the gift name and count, a reward unit after the "+N" amount, verify tips followed by a verify action, a dynamic title with a default name, and a liked-moment sentence that wraps the liker's name and the moment text. The existing assertions expect the key names themselves, such as "dynamic_title" and "zan_youwant_ending". So those strings probably resolve to their own names in the build the tests use, which means no real English text ever reaches these views.

I want each of these resources to hold real copy: "Sent " for the gift prefix, " coins" for the reward unit, "posted a new moment", "A friend", "Report", and the liked-moment pieces, so that the sentence renders as "Ann liked your moment: nice 😀😀 View". The trap is spacing. The current code joins these pieces without separators, so the spaces have to be part of the strings themselves, for example a trailing space on the gift prefix and a leading space on the unit. I would rather put the spaces in the resources than change the joining code in every holder. That keeps the holders as they are, though it still needs a look whether any other caller uses the same resources and would pick up the extra spaces. The verify notice also has to read as one sentence followed by the action. The same goes for the live-share preview text that room messages produce.

The tests should pin the exact rendered strings for every affected row and for the Report menu item, including the emoji run inside the liked-moment text. That way a missing space, or a key that slips back through, fails loudly. The row order and visibility checks stay as they are.